The mask-pipeline dependency in the filter-items code is still named after "fentaNex", and its package is `app.fentanex`, even though the classes it feeds are HDR-oriented (`HdrResultMapper`, HDR item results). These names should describe the HDR loader consistently so the wiring reads clearly and is searchable.

Today `DuoToneViewModelFactory` takes a `MaskPipeline` called `fentaNexLoader` and hands it to `FilterItemsViewModel`. The view model passes it on to `HdrResultMapper` and `ItemDataResultSource` using named arguments, and both of those live in `app.fentanex`. The problem is naming only: `HdrResultMapper` and its result type already say HDR, but the parameter and package still carry the older, unclear name. I am renaming the parameter to `hdrLoader` throughout and moving the package to `app.hdr`, not adding an alias, so that behaviour does not change and no second name is left around.

Because `FilterItemsViewModel` builds `HdrResultMapper(hdrLoader = ...)` and `ItemDataResultSource(... hdrLoader = ...)` with named arguments, their constructor parameters have to be renamed together with the callers. Otherwise compilation fails. The imports from `app.fentanex` also need updating, and I should grep for any remaining `fentanex` references in other callers or in DI setup. There is no runtime behaviour to test. A clean build, plus an existing test that creates the view model through the factory, is enough to confirm the loader still arrives.